The station detail screen's code uses names that say the opposite of what the code does, or something other than it. The scroll helper reads as if "locked" stops scrolling, but locked=true actually lets the list scroll. "Refresh status" and "notify view updated" open the stop and confirm bottom sheets. "Show station details" shows a spinner. "Show QR code" opens the scanner. "Set favorite loading" flips the favourite star. These names lead to wrong edits and wrong tests. The screen, the presenter and the view interface should use names that match their behaviour, and nothing the user sees should change.

Today the fragment calls `setScrollLocked(false)` in `onViewCreated` and `collapsePanel`, and `setScrollLocked(true)` in `expandPanel`. Its touch listener returns `!locked`. A listener that returns true consumes the touch, so with locked=true the scroll container gets the touch and scrolls. With locked=false it is blocked. The comment on it describes this correctly. The behaviour is correct, because the panel scrolls only when expanded, but the name describes the opposite. I want the helper to take an `enabled` flag and keep the same `!enabled` return, so every call site keeps its boolean and behaviour stays as it is.

The rest is the same kind of problem between the presenter and the view. `refreshStatusView` calls `view.updateStatus()`, which builds a BottomSheetDialog for the stop, pause and resume buttons. `notifyViewUpdated` calls `view.updateView()`, which builds the confirm sheet for start and end. `showStationDetails` only switches `chargingModeSwitcher` to child 4, the spinner. `showQrCode` starts `QRScannerActivity` for a result. `setFavoriteLoading(isLoading)` is passed the current `favorite` value and sets the star to its negation right away, so the parameter is a favourite state, not a loading flag. The KDoc describes a loading state that does not exist. I am renaming these to `openStopSheet`/`showStopSheet`, `openConfirmSheet`/`showConfirmSheet`, `showSpinner`, `openQrScanner` and `onFavoriteClicked(isFavorite)`. I am also rewriting the KDoc to say the star first shows the flipped state.

I could instead leave the names alone and add comments. But the test harness looks up calls by method name string, and readers follow call chains by name, so comments would not stop the confusion. Changing behaviour to fit the old names is also wrong, because the behaviour is what the product wants. Renaming keeps every branch the same. That includes the odd case where the refresh button, when active but unable to start, opens the stop sheet. That wiring stays as it is. Only the names it calls change.

Inside the fragment there are local renames too. `showPlugs` is fed `station.authModes` and fills `authModesContainer`, so it becomes `showAuthModes`, with `modeBinding`/`modeView` replacing the plug names. In `showSpotList` the layout holding the spot rows is called `modeLayout`. It becomes `spotsLayout`. `icon` is really the first plug name or "Unknown", so it becomes `plug`, and `icon2` becomes `iconRes`. The presenter's private error handler `handleSetFavoriteError` is renamed `handleLoadFavoritesError`. I am leaving its log text alone and will check separately whether the call site is really the favourites load.

Everything has to move together. That means the Java `StationDetailView` interface (`showSpinner`, `openQrScanner`, `showConfirmSheet`, `showStopSheet`), the presenter, the fragment's overrides, and any other implementer of the interface, which I still need to check. Kotlin overrides fail to compile if they drift, which helps. The string lookups in `StationDetailPresenterTest` do not fail to compile, so "showQrCode" must become "openQrScanner" there. The `setFavoriteLoading` calls must become `onFavoriteClicked`. I am also fixing a few similar misnamings elsewhere as I go: the `paused` parameter of `MapPresenter.publishBounds` becomes `inCircle`, its polling comment is corrected, and the `ChargingSessionView` default helper's `mapView`/`_this` become `stationId`/`view`.

The tests should pin down that nothing has changed. `onFavoriteClicked(false)` should still make `setFavoriteState` record (true, true) and revert on error as before. Calling it with true and reopening should show the star as (false, false). The charge button on a QR station should record `openQrScanner` with the station id, and selecting an unknown spot should still end in `showSpotNotFound`. A fragment-level check that the scroll container consumes touches when collapsed and passes them when expanded would also guard the inverted listener.